The account and login code has misspelled identifiers. In the person settings screen the private unbind helper is named "unbindAccout", and a doc comment carries the same typo. Related account code has similar slips. These names are hard to search for and read sloppily, so they should be spelled correctly without changing any behaviour.

In the person settings fragment, the private method unbindAccout(final String type) calls AccountManager.getInstance().doUnbind(type, "1", ...). Its only caller shown here is the positive-button listener in unBind's confirmation dialog. The javadoc on unBind also names it "unbindAccout" when it explains that the type codes must match between doUnbind and the success branch. The misspelling is purely cosmetic, but it makes grep miss the method and makes the comment look wrong. I am renaming it to unbindAccount and updating both the call site and the comment in the same pass so they stay consistent.

The method is private, so nothing outside this class can reference it. I will still search the project to be sure. Across the account area I am fixing the same kind of typo: callbackExcuted, doBindorReplace, clickClearMoile, the Argeement fields, and clearOldPersion*. The clickClearMoile and doBindorReplace methods are private, and only clickClearMoile is bound through @Action by resource id, so renaming them probably doesn't break anything. I'd still check that reflection-based binding doesn't depend on the method name. There is no behaviour to test beyond a successful build. A quick manual check that confirming the unbind dialog still triggers doUnbind would cover it.